Fields holding a PlayerController go by different names in different classes. Here it is statusBarHelper, and elsewhere it is playerHelper, clickHandler or songRepository. These names hide what the object is and make the code harder to follow and search. Every such field should carry one consistent name that matches its type, with no change in behaviour.

In this activity the PlayerController field is called statusBarHelper. The name only fits its first use, setStatusColor on the window. The same field also gets the onDataLoaded callback inside the DataLoader listener and decides through isNetworkAvailable whether to call fetchInitialData or go straight to dataLoader.load. The other classes that hold a PlayerController have each named it after one narrow use, such as playerHelper, clickHandler or songRepository. That makes it hard to see they are the same collaborator. I am renaming the field to playerController everywhere instead of picking a different role name per class, because one object serves several roles and its type name is the only label that fits all of them.

This is a rename only. Construction order in onCreate stays as it is. The PlaybackState.isAppRunning flag, the fragmentManager assignment and the network branch stay in place. Every reference has to move together, including the anonymous LoadListener. Comments that name the old field or stale callback names in the other classes need updating too. There is nothing new to test. A build plus the existing startup path, both online and offline, should confirm the behaviour is unchanged.